In Item4DiyShowing, the method that builds the DIY list for display keeps its data in locals named list, list2 and each. These names say nothing about what they hold: diys the current mode supports, diys it does not, and the merged result. Anyone reading or changing how the DIY list is split and ordered has to trace the code to learn which is which. The method should be readable at a glance, with its output exactly as it is today.

Today buildItems treats a null chooseEffectIds as an empty list, then walks diyColors. For each DiyValue it uses infraV1.effectCodes.supportDiyEffect(effectCode) to choose the list the wrapped Model4DiyShowing goes into. Supported entries go to list and unsupported ones to list2, and each entry records whether its effectId is among the chosen ids. It then sorts both lists newest first, comparing createTime in reverse, and appends them into each, which it returns. The comments already say "supported diys first" and name the two groups, but the code doesn't. I want names that match those comments: supported, unsupported and items.

This is a rename only. The comparator, the order of the sorts, the null handling and the order of the merge all stay the same, so the output is the same list in the same order. I am not restructuring things, for example into one sort on a composite key. That would risk changing how ties on createTime are ordered, and this change is not meant to touch behaviour. The same kind of renaming is happening elsewhere, such as bitmap1 and str in other classes, so it belongs in one cleanup. A test is probably not strictly needed. If there is one, it should pin down that supported items come before unsupported ones and that each group is ordered by descending createTime.